The PDF-building code in SheroesFilterActivity names its header paragraphs and note tables with throwaway, stretched-out names such as districtttt, reporttttt, clubnameee, periodddddd, pleeasee, pleeaseee, pleeasee2 and norte. They say nothing about what each element holds, and two of them differ by a single letter, so it is easy to add the wrong one or lose track of the order. Please give these locals clear, descriptive names so the report header code reads plainly and is safer to edit. The generated report must look exactly the same as before.

Today the report method builds an image, a set of header Paragraphs and three single-column note Tables, then adds them to the document in a fixed order: the image, the district line, the report title, the club name, present, july, other, the date range, ple, and the three note tables. The content and styling are fine. The trouble is only the local names. districtttt, reporttttt, clubnameee and periodddddd carry extra letters for no reason. pleeasee and pleeaseee are the first and second note tables and differ by one character. pleeasee2 is the third. norte holds the text of the second note. Anyone reordering or editing these notes has to read each cell's text to know which variable is which.

The fix is a pure rename of these locals. The paragraphs become district, reportTitle, clubTitle and period, which match their content. The note tables become noteTable1, noteTable2 and noteTable3, so the number in each name matches the "1.", "2." and "3." prefix in the cell text. norte becomes note. I'm keeping present, july, other and ple as they are. They aren't stretched or misleading in the same way, and renaming them too would widen the edit without solving the confusion that prompted it. I also leave the literal strings alone, including the "Committtees" spelling and the lowercase "2.reports". Changing them would change the generated PDF, and the request is for identical output.

I considered folding the three near-identical note tables into a loop or a small helper. That would cut the repetition, but the tables aren't quite uniform. The first one calls setHorizontalAlignment before adding its cell, and the other two call it after. A refactor risks subtle differences and makes the change harder to review. A rename keeps every call, argument and ordering intact.

The main risk is a missed reference. Each renamed variable is used at its declaration, in its own setHorizontalAlignment or addCell calls, or in the document.add sequence. All of these sit inside this one method, so every occurrence has to be updated there. The chained setMargins(0, 20, 0, 20) calls hang off addCell and stay unchanged. If a leftover old name remains, the code won't compile, so the compiler catches it. The thing to watch more closely is that the document.add order stays exactly the same, with noteTable1, noteTable2, noteTable3 in sequence after ple. These are method locals, so nothing outside the method can refer to them. It's still worth a quick search for any other method reusing similar names by copy-paste, but those would be separate variables.

Nothing else has to change. No signatures, fields, resources or layouts are touched. The nine-column table comment and the code after it, which depend on widths, headers and row cells staying aligned, are not affected.

For testing, the useful check is that the output is unchanged. Generate a report with a known club name and date range before and after, then compare the PDF text. The header lines and the three notes should appear in the same order with the same wording, sizes and alignment. Beyond that, a successful build is the main proof that every reference was carried over.